The Projectile class has several names that mislead readers. The horizontal position field is called baseX, although it is a live coordinate that moves every tick and pairs with posY. The init parameter that fills linkId is named motionId. The frame-advance code uses throwaway locals called frames1 and frames2. Anyone working on movement, drawing or hit tests has to stop and work out what these mean. The names should match what the values actually are. Behaviour must stay exactly the same, because this is readability work only.

Projectile keeps its position in two fields, baseX and posY. The doc comment already calls baseX the horizontal position, paired with posY. init sets it from startX. Both drawFrame calls draw at it. The homing cases 1 through 4 in the motion update read it to aim, and the motion code adds velX to it every tick. The collision test adds it to hitbox slots 2 and 3. Nothing about it is a "base" value. It changes every tick just like posY. The name suggests a fixed anchor that an offset gets added to, and that is wrong. Renaming it to posX makes the pair read as one matching set.

baseX is private. posY stays public and keeps its name, so renaming the private field should not change any outside access. Since nothing else in the project changes with this, I will still search other files for baseX to make sure nothing reaches it in some other way, such as through a nested type or reflection. I expect to find nothing.

In init, the parameter called motionId is stored straight into linkId. The same method sets type, group and the motion details separately. A reader could easily think motionId picks the motion case, when it only sets the link. Renaming the parameter to linkId makes it match the field it fills. The body then needs this.linkId = linkId, which is fine because the explicit this removes any doubt. I considered renaming the field instead, but linkId is probably used in other places in the class. The parameter is the odd one out, so it is the one to change. Java call sites pass arguments by position, so callers are not affected.

The frame-advance method has two branches. In the type 6 branch, frame wraps against GameLoader.effectSprites.frameSequences[groupIndex].length. In the default branch, it wraps against sprite.frameLength(groupIndex). Each branch uses a temporary local, frames2 and frames1. These look like counts, but they really hold the next frame index. Calling them effectFrame and spriteFrame says which sprite set each branch wraps against. I am keeping the increment-then-reset logic as it is, including the >= comparison that resets frame to 0 once it reaches the length. Reworking it into a single modulo expression would be neater, but that is not needed for a rename.

The edge cases here are about making sure nothing changes by accident. Every reference to baseX has to be replaced, or the code will not compile. That means the constructor-style init, both draw paths, the homing cases, the velocity step, and both halves of the hitbox comparison. If any one were left behind, the compiler would catch it. A larger risk is a new local or parameter that shadows the field. No posX local exists, so that risk does not apply. The integer arithmetic stays the same throughout, including the >> 10 shifts and the lifeTime + 1 divisors.

Since behaviour should be identical, a test should check that the results stay the same. It should build a projectile with a known power and angle, step it a few ticks, and compare the draw position and the hit test against known values. It should also check that frame wraps to 0 at the end of a sequence on both the effect path and the sprite path.